The string helpers we call everywhere, such as isStringNotEmpty, stringOrZero, isObjectEmpty and isHexColor, sit in a class called ValidateUtils. That name hides what they are. Callers across the app, including the music playing service, should use the string utilities class under a name that says what it holds. Behaviour must stay the same.

The music service's play path checks musicUrl with ValidateUtils.isStringNotEmpty before it percent-encodes spaces and sets the data source. The same helpers are called in the adapters, ApiClient, MarriageTaskEntity, CommonTitleView and the JSON reader. Since these are plain string checks, they belong in a StringUtils class in app.util. In this file that means swapping the import and the one call site. The method names stay the same, so the emptiness logic does not change. I rename rather than add a forwarding alias because an alias would leave two names for the same thing.

Every importer of ValidateUtils has to move at once, or the build breaks. The one adapter that also switches to app.util.ImageLoader and loadPlaceholder is a separate change I should check on its own. A test should pin down that an empty or null musicUrl still skips preparation, and that a URL with spaces is still encoded.